Injection has no way to hand out the image file checker, the palette repository or the current-user profile header source, so callers cannot obtain them through the usual access point. Injection also builds the billing products loader itself instead of leaving that to the component. Injection should expose these objects, and object creation should stay in ColoringBookComponent, so the wiring lives in one place.

Injection is a thin facade. Most of its methods just ask `component` for an object, such as `getPrefsRepository` returning `component.getAppSettings()`. `createTrackingHandler` breaks that pattern. It constructs a `BillingProductsLoader` directly and news up a `com.brivirel.sos.billing.BillingManager` from `component.getContext()`. That puts construction knowledge in the facade. I will move that construction into ColoringBookComponent as its own `createTrackingHandler`, built the same way from a new `BillingManager(getContext())` and `getAppSettings()`, and have Injection delegate to it. I could instead keep building it in Injection and only add the missing providers. Delegating is better, though, because the component is where the rest of the wiring lives and where the other billing accessors (`getSosManager`, `createPurchaseRepository`) are being brought back.

The missing providers follow the same one-line delegation. `provideImageChecker` calls `component.createBitmapSource()`, and whether that returns something usable as an `ImageFileChecker` still needs a look. `providePalettesRepository` calls `createPaletteRepository()`. `provideProfileHeaderDataSource` calls a new component method that wraps `createUserRepository()` in a `CurrentUserRepository`. That method hands out a fresh instance each time, so nothing is shared. Other callers that use analytics and billing helpers are also changing, so a compile of the whole module is the first check. A test should assert that each provider returns a non-null instance of the declared type. It should also assert that `createTrackingHandler` still yields a loader tied to the app settings.